In the org entry adapter's call button handler, the local variable holding the result of the CALL_PHONE permission check is named readPhonePermissions. It reads as if it checked phone-state access, which misleads anyone reviewing permission handling. The name should say what is actually checked.

In OrgEntryAdapter's click listener, I build an ACTION_CALL intent for resultBean.tel. On SDK 23 and above I check Manifest.permission.CALL_PHONE through ContextCompat.checkSelfPermission. I store the result in readPhonePermissions, start the activity if it equals PERMISSION_GRANTED, and otherwise ask for the permission via ActivityCompat.requestPermissions on the Activity context. The behaviour is right, but the name points at read-phone access, and it is plural even though it holds one int status. I'll rename it to callPhonePermission so it matches the permission it holds. In CategoryOrgAdapter I'm doing the same kind of cleanup, renaming courseGistAdapter to orgGridAdapter.

This is a rename of a local variable only. The condition, the intent and the request path stay the same, so no new test is needed. Existing checks should still cover both branches, the granted one that starts the call and the denied one that requests the permission. I'll rebuild to confirm no other use of the old name remains inside the method.